The rate-this-app preferences are opened with a bare literal 0 as the mode in several places, both in the rate dialog's click handling and in the main activity's startup. A reader has to know the SharedPreferences API to see that this means private mode. The intent should read plainly at each call site, and behaviour must stay exactly the same.

Right now RateDialogClickListener opens the "RateThisApp" preferences three times with getSharedPreferences("RateThisApp", 0). The first time is in the rate branch, where it writes rta_opt_out before setting RateAppState.optedOut. The other two are in the default branch: one editor removes rta_install_date and the launch count, and a second editor writes rta_ask_later_date. MainActivity.onStart opens the same file twice with 0. The value 0 is what Context.MODE_PRIVATE stands for, so every call already gets private mode. The problem is only readability, since a magic number hides the intent.

I'll use Context.MODE_PRIVATE in the listener. In MainActivity I'll use the inherited MODE_PRIVATE, because an Activity is a Context and needs no qualifier. The constant's value is the same, so the file name, keys, commit order and the separate editors all stay as they are. I'm leaving the extra editor instances and the odd unused1 local alone, because cleaning those up is a separate change. Other places that open "RateThisApp" with 0 probably exist and need a look so the usage stays consistent. There is no behaviour to test. A check could pin down that the stored opt-out, install date and ask-later date still round-trip through the same file.